The reserve evaluation detail page crashes when it is opened without a Reserve under the "data" extra, or with an extra of some other type. Instead of crashing, the page should simply close itself when the required data is missing or invalid.

Right now initData reads the "data" extra and casts it with a hard `as Reserve`. If the extra is absent, the null fails the cast to a non-null type. If the extra holds something else, the cast throws. Either way the activity crashes before anything is shown. Everything after that assumes mReserve is set, including the subject name lookup and the later mReserve!! uses.

I'll switch to a safe cast. I assign it to a local, and if that local is null I call finish() and return before any view is filled in. That means no mReserve!! is ever reached while mReserve is unset. I'll also update the comment to say the page closes rather than throws. I considered showing an error state instead, but nothing on the page makes sense without a Reserve, so closing is the simplest option. Other code that touches mReserve outside initData, such as click handlers, probably only runs after initData succeeds. That still needs a check. A test should launch the page with no extra and with a wrong-typed extra and confirm it finishes without crashing. A third case should launch it with a valid Reserve and confirm the subject name still appears.